The field-expansion code and the "fields to show" lookup compare syntax node types against the bare numbers 0, 1 and 2. A reader has to know from memory, or from a nearby comment, that 2 means a field key, 1 a text node and 0 a root. This makes the logic hard to follow and easy to break if the node type scheme ever changes. These checks should use the node type names that the syntax node class provides, so the intent is clear where it is used. Behaviour must stay exactly the same.

Right now the recursive expansion walks a node's children and treats any child whose getType() equals 2 as a field key. It takes the last path segment, resolves it, and builds a replacement node. If resolution fails it puts in a new SyntaxNode(1, null, "") so that position shows nothing. If the resolved node's type is 0, its first child takes the key's place. The self-reference guard parses the toString result and checks getNameByType(2) so that retrieveToString(null) does not recurse forever. Further down, the code that builds the list of fields to show also calls rootNode.getNameByType(2). None of these numbers says what it means. Only the comments explain them.

SyntaxNode probably already names these types as TYPE_ROOT, TYPE_CONSTANT and TYPE_VARIABLE, since I am touching no other file. Before relying on that, I need to confirm the constants exist and hold exactly 0, 1 and 2. If any value differs, this is no longer a pure readability change. It would alter which children get expanded, and it would change the self-recursion guard, which is where a mismatch would hurt most. I am replacing the literals in place rather than adding local constants or helper predicates in this class. A second set of names would just be another place for the numbers to drift, and the node class is the natural owner of its type codes.

Every use needs the same treatment, or the code ends up half-converted. That covers the getType() checks, the getNodeByType and getNameByType calls, and the constructor for the empty placeholder node. I also need to look at the rest of this large class and its callers for other places that compare node types against bare numbers. The comments that still say "type 2" and "type 1" stay accurate, though they could later refer to the names.

Since behaviour must not change, tests should pin down the existing outcomes. A template with a resolvable key should expand in place. An unresolvable key should turn into an empty text node. A resolved node of root type with children should substitute its first child, and one with no children should leave the key node where it was. A self-referencing toString pattern should not recurse. The list of fields to show should still contain exactly the variable names from the parsed pattern.